The video result screen no longer builds with the rest of the app. It still uses the old Hilt entry-point style, the old layout-id property and property-style access to the review flag. The other fragments and their base class have moved on. It should compile and behave as before, showing the rate prompt at most once.

Right now VideoResultFragment uses the short-form @AndroidEntryPoint on a direct BaseFragment subclass. It overrides a layoutId property and reads and writes viewModel.shouldReview as a property. Sibling fragments such as AudioSuccessFragment, AudioResultFragment, PolicyFragment and LanguageFragment now use the long form, @AndroidEntryPoint(BaseFragment::class), and extend their generated Hilt_ class. AudioResultFragment, PolicyFragment and LanguageFragment override getLayoutId(), and AudioSuccessFragment calls getShouldReview()/setShouldReview(). So the base class and the view model probably expose explicit methods now. This fragment will not compile against them until it matches.

I'll switch it to the long form with Hilt_VideoResultFragment and override getLayoutId(). Using the same form as the siblings is the consistent choice, and it probably does not depend on the Gradle plugin rewriting the superclass. In onFragmentResume I'll use the accessor calls and keep the order the same: check the flag, clear it, then try to show the sheet. That way the prompt still appears at most once even if showing it throws. VideoResultViewModel still needs a look to confirm it has those accessors. To test, I'd build the app and check that the fragment is injected and the review sheet appears only once.